The Robolectric host that drives the app's screens from -Dsteps can only act on views by their id name, by typing into a field, or by opening a route path. Many screens, such as the home page's function links or entries in a list or grid, have no usable id. The user only knows them by the text they show. I want a step that taps a view by its visible text, so a run can follow the same path a person would. This should also work when the text sits inside a clickable container or a list item. If no such text is on screen, the step should fail clearly.

Today a step is read one of two ways. If it starts with a slash, ARouter builds and navigates to that path. Otherwise the step is split at '=' into a name and an optional text. The name is looked up with getIdentifier as an id, and the view is either clicked or has the text typed into it (or into a form widget's field). That fails whenever the thing to tap has no id, or shares a generic id across many rows. The home page's function links are probably such a case, since they are wired through the module's init hook and not through fixed ids. So I need a third form that needs no id, and I'll mark it with a leading apostrophe. That character can't begin an id name, so it doesn't collide with the '=' parsing.

To find the target, I walk the decor view depth-first. I skip anything not VISIBLE, because a hidden subtree isn't something the user sees, and I return the first TextView whose text equals the wanted string, comparing with contentEquals so spans don't matter. The label itself is often not what takes the tap. So from the match I climb parents until one has click listeners. If I reach a parent that is an AdapterView, the tap belongs to the list instead: I take the item's position from getPositionForView and call performItemClick with the item id, since list rows usually handle taps through an item listener rather than their own. If no text is found, I throw with the step and the activity name, like the id path presumably does.

One edge case is a climb that ends at the root without finding a listener. Then performClick on the root probably does nothing, which is a silent miss, but it mirrors how the id path clicks whatever it finds. Matching is exact and takes the first hit in tree order, so duplicate labels pick the earliest. I also need to update the class comment.

A test should check three things. A text inside a clickable row fires that row. A text inside a ListView item fires the item listener with the right position. Missing text raises the error.